The map navigation activity is hard to read and maintain. It uses bare numbers where Android and the activity already have names for the meaning: the starting navigation mode, the preferences mode, toast durations and the sensor type. Some parameters and locals have vague names (check, vehiclesarray, pp, ll, listen), there is a redundant cast, and one coordinate is built but never used. Please tidy this activity so that its intent is clear from the names. Runtime behaviour must stay exactly as it is now: same markers, labels, toasts, sensor registration and refresh scheduling.

Several values in the activity only make sense if you already know them. The field `mode` starts as the literal 1, yet elsewhere the class compares and assigns it through named mode constants such as `MODE_SEARCH_LOCATE` and `MODE_LOCATED`. `getSharedPreferences("config", 0)` passes a bare 0. Both Toast calls in the vehicle-loading response handler pass 1 as the duration. In `onResume`, `sensorManager.getDefaultSensor(3)` asks for a sensor by a raw type number. None of these is wrong today, but a reader has to look each one up, and a typo in one of them would go unnoticed.

The approach is a refactor that keeps behaviour the same. Android already names these values. `MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1 and `Sensor.TYPE_ORIENTATION` is 3, so putting the names in their place changes nothing at runtime. The initial `mode` should use a named mode constant, like the other modes, and I need to confirm that this constant holds 1. Otherwise the starting state would change quietly, and the location callbacks that branch on `mode` would act differently on first launch. I also need to check that `Sensor` is imported in this activity. It probably is, since it already handles sensor events, but a compile will tell me.

The naming cleanup covers the parts that are hardest to follow. `setRefreshing(boolean check)` becomes `enabled`, because true posts `refreshTask` after `refreshInterval` and false removes it. In `showVehicles`, the list parameter becomes `vehicleList`, and the Javadoc `@param` changes with it. In the location listener branch for `MODE_SEARCH_LOCATE`, `pp` becomes `vehiclePoint`, since it is the converted position of `selectedVehicle` that goes into `toScreenLocation`. The local `ll` builds an unconverted `LatLng` from the same lat/lng and is never read, so I delete it. That deletion is one place where I drop code instead of renaming it, and it has no side effects because the `LatLng` constructor only stores values. In `locateVehicle`, the `listen` local exists only to be passed once to `registerLocationListener`, so I create the listener inline.

I am leaving the loop in `showVehicles` as an index loop that calls `vehicleList.get(i)` repeatedly. It already holds `vehicle` for the alarm check, and I could reuse it everywhere or switch to for-each. That is a wider edit, though, and renaming alone keeps this change easy to review. The cast `(TextOptions)` around `new TextOptions()...position(point)` is redundant because the builder chain already returns `TextOptions`, so I remove it. Nothing else about the label changes: background colour, font size, font colour, text and position stay as they are.

Edge cases are few because nothing semantic moves. I want the inlined listener to register exactly once per `locateVehicle` call, as before. Repeated calls still add a new listener each time, which I leave as it is. The marker click listener and the `Bundle` holding the serialized model still receive the same `VehicleModel` instances. The log calls and the Chinese toast messages stay byte for byte the same.

A test should mainly confirm that nothing changed. The starting value of `mode` must still equal 1, so the first location callback takes the same branch. Preferences must still come from the private "config" file, so `cs_id`, `cs_role` and `attchid` load as before. `onResume` must still register for the orientation sensor at `SENSOR_DELAY_UI` and start refreshing. With a small vehicle list, `showVehicles` should add one marker and one text label per vehicle, with the title, rotation and extra info the same as before.